The page-change listener in IndividualDetailActivity uses bare parameter names like i, v and i2. These say nothing about what each value is, and that makes the page-selection logic harder to follow. Give the parameters names that match their meaning without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on vpIndividual takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It sets mCurIndividualBean from mIndividualList at that index, stores the index in mCurPosition, then calls initTitleBar and refreshDynamicTip. A reader has to know the interface to tell that i is a page position in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. I'll leave the empty callbacks as they are rather than switch to another listener type, because the goal is readability with no change in behaviour.

This is a pure rename. The two uses of i in onPageSelected both become position, and I need to make sure no reference is missed. The same cleanup is happening in the sibling fragment's listener and in a few other files, so the naming stays consistent. No new test is needed. Swiping between pages should still update the current bean, the title bar and the tip exactly as before.